The goods detail fragment no longer lines up with the data binding for the goods detail header. That binding class has been renamed, and its fields now have names that match what each view shows. The fragment still uses the old class name and old field names, so it does not compile. Its old wiring also reads badly: the postage amount goes into a field called "description", and the seckill countdown text goes into a field called "postage". The fragment should build against the renamed binding, with each piece of text going to the view its name describes, and the screen should behave as it does now.

The fragment picks a binding in a chain of `instanceof` checks on `getBinding()`. One branch handles `GoodDetailedBaseBinding` and writes the specs text into `tvProperty`. The seckill code runs a countdown on `cvTime` and has three cases:
- When `startTime > 0`, it puts the "beginning of seckill" string into `tvPostage` and sets activity status -1.
- When `endTime > 0`, it puts the "seckill overtime" string into `tvPostage`.
- Otherwise it hides `cvTime` and `tvPostage`, shows `tvCountdownHint`, shows `tvActivityEnd` on the footer binding, and sets status 1.

The postage code writes into `tvDescription`. If the postage is above 0.0F, it shows the money symbol plus the formatted amount; otherwise it shows the free shipping string.

The binding has been renamed to `GoodsDetailedBaseBinding`, and its view fields are renamed to say what they hold. The seckill description is now `tvSeckillDes`, the ended-state hint is `tvSeckillState`, and the postage text is `tvPostage`. So the old names either no longer exist or point at a different view. `tvPostage` is the trap: it still exists, but it now means the actual postage view. If I leave the seckill code alone, it will compile and quietly write countdown text into the postage slot. That is why I want to go through every reference rather than trust the compiler.

I'll move the fragment over to the new names and leave the logic as it is. The other choice would be to keep the old field names in the layout so this file stays untouched. That would keep a name like "postage" on a seckill label, which is exactly the confusion the rename is meant to end. The groupon holder is getting the same kind of rename to `GrouponDetailBaseBinding`, `memberRecycler` and `countdownView`, so following the new names keeps things consistent.

The `instanceof` checks need care. If any other code path still inflated the old binding class, the renamed branch would simply never match and the header would show nothing, with no error. I should look for remaining uses of the old class and its layout. The countdown is still started through `cvTime.a(...)`. That method name is unclear to me, and it stays as it is here. The behaviour I must keep:
- the three seckill states and their status values, including the footer `tvActivityEnd` becoming visible only in the ended case;
- the specs text guarded by `TextUtils.isEmpty`;
- the postage threshold being strictly greater than 0.0F, so zero or a value that doesn't parse shows free shipping.

Other things to check are the layout XML ids behind the renamed fields and any other adapters or holders that cast to the old binding. A test should bind a goods detail in each seckill state and check which text lands in `tvSeckillDes`, when `tvSeckillState` and the footer end label appear, and the status set on the entity. It should also check that a positive postage and a zero postage each put the right text into `tvPostage` and nowhere else. Finally, it should confirm the dispatch reaches the goods detail branch for that binding type.